On a support request's detail screen, a manager who opens the update-status dialog and then rotates the device, or otherwise has the screen rebuilt, should still see that dialog afterwards. Nothing checks this today, so losing the dialog mid-decision could go unnoticed.

The support detail tests already cover opening a request as manager01, tapping update status, and finding UpdateStatusSupportRequiredDialog. Other tests cover the approval right for sale01. None of them exercises an activity recreation. I expect a DialogFragment to be restored by the fragment manager on recreate, as long as it carries no unrestorable state, whether it was shown through the activity's fragment manager or a child one. A test is the cheapest way to pin that down. The test driver now keeps each activity's ActivityController and offers AppDriver.rebuild, which recreates the activity, idles the main looper and hands back the new instance. That gives me a real rotation-like rebuild. Faking one by reopening the screen would not test restoration.

The test should open request YC000501 with its known description, show the status dialog, and rebuild the detail activity. It should then find the same dialog class on the rebuilt activity, not the stale one, because the old activity's views are gone. If the dialog's arguments do not survive recreation, the second lookup is where it should fail. That failure would point me at the dialog's arguments, which I would then need to look at.